The application class defines its delayed "all activities stopped" handler as a large inline block. It mixes a resumed-count check, a flag reset, an unused text decode and an empty listener loop. Other screens are moving their posted callbacks into shared dispatch classes selected by a kind number. This handler should follow the same pattern, and what it does when it runs must stay exactly the same.

Today `stopRunnable` is a lambda that Android runs 700 ms after the last resumed activity pauses. If `resumedActivityCount` is 0, it sets `isFirstResume` to true, decodes a byte table into a string it then discards, and loops over `listeners` without doing anything. On every call it then runs `notifyAllActivitiesStopped()` followed by `notifyAllActivitiesDestroyed()`. None of this needs to be inline. In other classes, similar lambdas are being replaced by runnable objects built from an owner and an integer kind, so I'll make `stopRunnable` a dispatch runnable built from `this` and kind 7, and move the body into that class's matching branch.

The field stays `public final`, so code that posts it or cancels it with `removeCallbacks` keeps using one instance. That is probably fine as long as the new type implements `Runnable`, which I still need to confirm. The moved body reads `resumedActivityCount`, `isFirstResume`, `listeners` and the two notify methods from outside `AppContext`, so I have to check their visibility. I'll keep both orderings as they are: the count check comes first, and stopped is signalled before destroyed. A test should check that after the delay with no resumed activity, `isFirstResume` becomes true and both notifications fire in that order. With an activity still resumed, the flag must stay unchanged while both notifications still fire, and removing the callback before the delay must still cancel it.